The shopping cart adapter refers to its layouts, colours, drawables, the placeholder image and the dialog theme by bare integer resource IDs such as 2131427617. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can silently point them at the wrong layout or colour, or at none at all. Nobody reading the code can tell what each number means either. The cart should keep exactly the same look and behaviour while using named resource references that stay correct when resources change and that make the code readable.

Today ShoppingCartAdapter inflates its child row with View.inflate(context, 2131427617, null) and its group row with 2131427618. The quantity dialog layout is 2131427479. The placeholder passed to CommonUtils.loadImage is 2131493074. The name colour is 2131034330 or 2131034203, depending on whether orderGroup.getStatus() is 1. The row background is one of 2131165317, 2131165316 or 2131165300, or the colour 2131034343 for middle rows. The clear-invalid dialog uses theme 2131755232. The code does work, but only as long as those numbers still match what aapt generates. The same file already uses R.id.view_num_edit_et, so named references resolve here and R is probably already imported.

The cause is simple. Generated IDs are not stable. Any resource change in the module can shift them, and the compiler cannot catch a stale literal. The failure would show at runtime as a wrong background, a wrong text colour, a crash on inflate, or a Resources.NotFoundException. So the fix is to replace every literal with its R constant. For the layouts that means R.layout.card_item_shopping_cart, card_item_shopping_cart_group and card_dialog_num_edit. The placeholder becomes R.mipmap.default_image, the colours R.color.my7_text_red, my7_text_gray and home_text_white, the backgrounds R.drawable.card_cart_item_single, card_cart_item_top and card_cart_item_bottom, and the theme R.style.HomeDialog. I considered pulling the numbers into named int constants in the class. That would keep the fragility and only hide it, so I am not doing it. The R constants are what the build keeps in sync.

The important risk is mapping a number to the wrong name. The resolved names must be checked against the current resource table, not guessed from context. A useful cross-check is that the same literal appears in SignView, RaffleRecodeAdapter and MyWishAdapter. Each number should resolve to one name everywhere: 2131034330 to my7_text_red, 2131034343 to home_text_white, 2131755232 to HomeDialog, 2131493074 to default_image. The three card background drawables are also shared with RaffleRecodeAdapter's identical top/bottom/single logic. If one file resolved a number differently from another, that would show a mistake.

The same conversion has to happen in the sibling classes that carry literal IDs. That includes SignView's dialog layout, dimen, button backgrounds and day-cell layout, RaffleRecodeAdapter's rows and buttons, and MyWishAdapter's layout, colours and buttons. MyWishAdapter does not import R yet, so it needs the com.zendenor.pelvoto.mcs.R import. The other files in the module with raw IDs still need a look. Every named resource must also actually exist under that type, for example that card_item_shopping_cart is a layout and default_image a mipmap, or the build fails, which is the point.

Behaviour must not change. The status-1 branch still shows specTv and priceTv, sets the red name colour and sets the amount text after the watcher is attached. The other branch still hides them and uses the gray colour. The background choice still depends on childPosition and getChildrenCount(groupPosition), and middle rows still get a solid colour rather than a drawable. The dialog text and listener wiring stay as they are.

A test should pin down the result, not the literals. It should inflate the adapter with a group of one child, a group of several, and a group with a status other than 1. It should then assert that each child view's background and name text colour match the named resources, and that the group and child layouts inflate without error. A build-level check is also worthwhile: compile after adding an unrelated resource and confirm the cart still renders the same.